When the app is recreated while a cube's topic archive is open, for example because the phone switches dark mode, the archive comes back without knowing which cube it belongs to. Archived topics then stop appearing. The archive should survive recreation and keep listing the same cube's archived topics, so that a system theme change does not silently empty the screen.

TopicArchiveFragment gets its groupJid set directly by newInstance. In onCreate, when savedInstanceState is non-null, it reads the "group_Jid" key back into groupJid. Nothing ever writes that key, though. After recreation the saved bundle lacks it, so groupJid becomes null (getString returns null for a missing key) instead of the cube's JID, and the adapter probably loads nothing. The smallest fix is to override onSaveInstanceState, put groupJid under "group_Jid", and call super. That matches the read the code already does. Moving the JID into fragment arguments would also work, but it would change newInstance and the read path, while the existing key was clearly meant to serve this purpose. I'll also update the field's comment so it says the key is both written and read.

For the test, I open the "Team" cube, create the topic "Plans", archive it, and open the archive to check it is the current screen. Then I flip to night mode to force recreation. The new activity's window is probably not drawn in the test harness, so instead of looking for text I wait until the fragment in R.id.fragment_container is a TopicArchiveFragment whose archive_list adapter is a TopicListAdapter with a topic named "Plans".